The application class exposes the point SDK and analytics through many overlapping entry points. SDK access goes through getPointClient, getDpointSdkInterface, getDpointSdkContext and getMemberInfo, guarded by isPointClientAvailable or isMember. Analytics goes through sendEvent, sendAnalyticsEvent, logAnalyticsEvent and trackScreenExit. Screens choose among these at random, so it is hard to know which one is correct, and the duplicates keep spreading. We want a single way to reach the SDK context, a single readiness check, and a single analytics method. Every screen, including the campaign list, should use them and keep its current behaviour.

The campaign list fragment reaches the point SDK through DocomoApplication.getInstance().getPointClient(). It guards each use with isPointClientAvailable(). Through that client it registers and unregisters pointUpdateReceiver, reads the d point club number and starts loginAsync on refresh. The refresh path also reports an UPDATE ScreenEvent for CAMPAIGN_LIST through sendEvent. Other screens reach what is probably the same SDK object under other names: getDpointSdkInterface, getDpointSdkContext and getMemberInfo. The application is being narrowed to getSdkContext() and sendAnalytics(...), so this fragment has to follow.

In this file I replace every isPointClientAvailable() guard with isSdkInitialized() and every getPointClient() with getSdkContext(). The only methods called on the client are registerPointUpdateBroadcastReceiver, unregisterPointUpdateBroadcastReceiver, getDpointClubNumber and loginAsync. I still need to confirm that the context type declares all four with the same signatures. The refresh event goes to sendAnalytics with the same ScreenEvent object. sendAnalytics has to accept a ScreenEvent as well as AnalyticsInfo and the three-string form other screens use, so I'll check that those overloads exist.

I could guard with a null check on getSdkContext(), as RenewalNavigationView and TalkRoomActivity do. But this fragment already uses a boolean guard, and a direct replacement keeps the diff small. I won't use isLoggedIn, the check the registration service now uses. It means something different from "the SDK is ready", and using it here would change when the receiver is registered. isSdkInitialized must become true exactly when the old isPointClientAvailable did. It must also imply that getSdkContext() is non-null, or these calls could throw.

The club-number logic must not move. At registration, clubNumber is taken as the baseline, and it stays null if the SDK isn't ready. In the receiver, the old value is saved before it is re-read, and the download service starts only when the number is unchanged. When the SDK is unavailable the number is not re-read, so it counts as unchanged. Refresh still shows the spinner first and still calls startRefreshTimeout whether or not login runs.

Tests should pin down four things. When the SDK is not initialized, no receiver is registered or unregistered and clubNumber stays null. When it is initialized, registration records the club number. A point update with the same number triggers the download, and one with a different number does not. A refresh sends exactly one CAMPAIGN_LIST UPDATE event and calls loginAsync only when the SDK is ready.